The upload helper only works while the callback router stays a nested type inside the uploader class. The router is now meant to be its own standalone type, so the helper has to use that type for producer setup and log enqueueing, without changing upload behaviour.

Right now the helper builds one `AliyunSlsUserOperationLogUploader.CallbackRouter` instance. It passes that same instance to the `LogProducerClient` and to the `LogProducerHandle`, so `enqueueLogs` can read its `uploadResult` to wait for the send result. Later, `enqueueLogs` takes `producer.callbackRouter` and synchronizes on it. If an `uploadResult` is already set, it throws "sls_upload_already_active". Both places name the nested type, so once the router is no longer nested inside the uploader, this file stops compiling. The name of the standalone type is unusual and its meaning is unclear, but it is a legal identifier, so I just reference it directly.

I keep the logic exactly as it is and change only the type references at the construction site and in `enqueueLogs`. The field type of `LogProducerHandle.callbackRouter` and the `LogProducerClient` constructor probably need the same change, and that still needs a look. A test should check three things. First, the handle and the client share a single router instance. Second, a second upload while one is active still fails with "sls_upload_already_active". Third, setup failures are still wrapped as "sls_initialization_failed".